When a card view displays a Valentine (valentin_18) player while the app runs a version other than 18, showing that player a second time in the same view stacks a second copy of the 18 layout on top of the first. Reused list rows that earlier showed a pack can also show a player card with its name and image hidden. Both the big and small cards should show exactly one complete layout and the right name each time.

Today, when CardBig or CardSmall is set to a player whose typeImage is valentin_18 and NewMenuActivity.versionDBInt is not 18, the code inflates big_card_18 or small_card_18 into the view itself, then looks the child references up again. Nothing clears the old children first, so each call adds another full layout. After two calls the view has several children, and findViewById may return views from the older copy. CardSmall also fails to re-fetch imageViewNewCard, so that reference still points into the old layout. A separate problem: set(Player) in CardBig never makes position, rating, name, club, nation or playerImage visible again. A row that showed a pack had these hidden, and reusing it for a player keeps them hidden. set(Cup) already works around this.

I plan to call removeAllViews() before each inflate and to re-fetch imageViewNewCard in CardSmall. In CardBig, set(Player) will make those six views visible itself, and I will update the comments that say it does not. Skipping the inflate when the 18 layout is already in place would also work, but clearing first handles every case and is simpler. The test sets a valentine card twice on a non-18 version and checks that each view has one child and that the big card shows the right name. A second test checks that a reused SBC row shows the player card in full.